In the Opus tag-handling code, the segment counts read from the Ogg page headers are wrapped in explicit `(int)` casts even though the stream read already yields an int. Please remove these redundant casts so the code is cleaner and static-analysis warnings about unnecessary casts go away, with no change in behaviour.

When walking the Ogg pages, OpusTagHandler skips 26 bytes of page header and then reads the segment count with `(int)in.read()`. It does the same a second time, after skipping the rest of the identification header and the next page header, to get the OpusTags page's segment count. `read()` on an input stream already returns an int: 0–255 for a byte, or -1 at end of stream. So the cast changes nothing and only adds noise. Taking it out in both places leaves the type and value the same, the -1 case included, so the loop over `numOfSegments` runs exactly as before.

I am deliberately not touching how end-of-stream or the return value of `skip` is handled. That is a separate behavioural concern. No new test is needed because nothing is observable, but existing Opus tag-reading tests should still pass. Other files get similar cleanups, probably for the same lint rule.